The "My Creation" screen lists the user's saved fast motion videos, but its code still refers to them as images. The empty-state text field and the method that fills the list from the fast motion video folder both carry image-based names. That is misleading for anyone reading or extending this screen, because it suggests the screen deals with pictures. The names should describe what the screen actually handles, which is videos. Nothing the user sees should change.

In `onCreate`, the activity clears `FAST_MOTION_VIDEO_LIST` and fills it by scanning the app's folder named by `MyApplication.Folder_Fast_Motion_Video` under external storage. It then builds the RecyclerView and adapter. If the list is empty it shows the `fast_motion_video_text` TextView and hides the RecyclerView, and otherwise it does the reverse. The TextView field is called `no_image` and the scanning method is `listAllImages`. Most other names around them say "fast motion video," so these two names are simply wrong about the content and make the code harder to follow.

I'll rename the field to `no_video` and the method to `listAllVideos`. I'll keep them as they are in every other way. The method stays private, takes the same `File`, and is still called before the adapter is created and before the empty-state check, as the existing comment requires. The loop over `listFiles()` stays as is, including the null check for a missing or unreadable folder. The layout id `fast_motion_video_text` is already accurate, so no resource change is needed. Both identifiers are private to this class, so only their references here have to change: the `findViewById` assignment, the call in `onCreate`, and the two `setVisibility` calls in the empty-state branch.

This is a pure rename, so the behavior should be identical. A check should confirm that the empty-state text still appears and the list is hidden when the folder is missing or empty, and that a folder with videos still fills `FAST_MOTION_VIDEO_LIST` and shows the RecyclerView. It should also confirm that the project compiles with no leftover references to the old names.